The sticker loading path is moving off the old things bean type: the database layer and the upstream image-loading flow now hand out the resource bean instead. The bitmap sticker collector still expects the old type, so it has to follow along. Otherwise sticker loading in the media editor fails.

BitmapStickerFlow is a FlowCollector<Any>. Each value it receives is cast to ThingsBean, and it builds one DrawableSticker from a bitmap decoded from its own path, not from the bean. LoadImageCoroutine now builds a flow<ResourceBean> through LoadResourceCoroutine, and its error handler is typed on ResourceBean. So the old cast no longer matches what arrives upstream. Without a fix it would probably throw a ClassCastException on the first emission, or fail to compile once ThingsBean goes away.

I could retype the class as FlowCollector<ResourceBean> and drop the cast. But keeping Any with a cast keeps the change to the import, the cast and the comment, and leaves the collect call site in LoadImageCoroutine as it is. A test should push a ResourceBean through the collector and check that it emits one sticker without a cast failure.